The profile fields the finder screen reads have names that say nothing about what they do. `startValue` and `endValue` place the focus label. `stepSize` scales the focus stroke. `tension` and `damping` feed the preprocessing object-size factors. `strokeWidth` is the Sarkar–Brown parameter D. `closed` switches visual rescaling on or off, and `showCurve` decides whether the overview is visible. The names make the configuration JSON and the controller setup hard to read and easy to wire wrongly. The profile values should carry names that match their meaning, with no change in behaviour.

The fragment configures several things from a `CurveProfile`:

- the overview's visibility;
- the focus label position, text size and stroke width of the detail view;
- a long JSON configuration string for the choreographer;
- the stroke controller's ranges and tint.

Every one of these reads a profile field whose name looks like it came from a generic curve-drawing vocabulary. `startValue` and `endValue` are multiplied by the view width and height to give `labelX` and `labelY`, and `startValue` is mirrored as 1 − value for left-handed use. `stepSize` times the view width becomes the stroke width of the static `focusPaint`. `step` times 204 becomes the alpha byte of `focusTint`.

The JSON is the worst case. `tension` and `damping` are written as `initialObjectSizeFactor` and `interactionObjectSizeFactor`. `strokeWidth` goes out as `sarkarBrownFunctionParameterD`, `segmentCount` as `focalDipRadiusNumerator`, and `tolerance` as `focalDipFactor`. `strokeScale`, `segmentSize` and `segmentScale` become `magnificationFactor`, `magnificationPower` and `upperLimit`. `paramName` is `scalingMethod`, and `interpolate` and `closed` are the `isEnabled` flags for reframing and rescaling.

Someone adjusting a magnification setting has no way to tell from the field name that `strokeScale` is the one to touch. It is also easy to mix up `strokeWidth`, the reframing parameter, with `stepSize`, the real stroke factor.

The cause is simply naming. The values and their uses are right, but the identifiers describe the wrong domain. I considered leaving the names and adding comments at each use site. The same fields are read in several places, though, and the profile's own tables and the test suite would still use the misleading words. So I am renaming at the source: the per-profile arrays in `CurveProfile`, the instance fields built from them, and the two static ratio tables.

- `rangeStarts` becomes `magnificationRatios`.
- `rangeEnds` becomes `reframingRatios`.

Those names match the local variables the controller setup already uses. For most fields I am taking the names from the JSON keys they feed, so the mapping reads one-to-one. Two exceptions follow how the values are used instead. `segmentScale` becomes `maximumScale`, next to the existing `minimumScale`. `showCurve` becomes `showOverView`, because it drives `overView`.

Behaviour has to stay byte-for-byte the same. The JSON keys, the hard-coded values such as `controlFraction` 0.99 and `liveZoneOffset` 0.3, and the order of appends do not change. The rescaling flag keeps its `!flag ? "false" : "true"` form, so it still gives "true" exactly when the flag is set. The left-handed mirroring formula, the dp-to-px truncation and the 204-based alpha shift are untouched. Only the identifiers on the right-hand sides change.

Other files must move in step. `CurveProfile` needs its arrays and fields renamed. `CurveProfileTest` asserts on `startValue` and `endValue` and must switch to `focusXFraction` and `focusYFraction`. `FixedAffordances` has the same problem with `showLeft`, `leftRect`, `leftPaint` and the left/right gradient arrays, which are really a band and an arc. I am renaming those alongside so the profile's show flags (`showBandFlags`, `showGlowFlags`, `showArcFlags`) line up with the view fields they feed. Any other readers of the old names will fail to compile, which makes stragglers easy to find. Reflection or string-based access would not fail that way and probably still needs a look.

For tests, the existing interpolation assertions are the main guard. They check that the focus fractions still blend between short and standard aspect ratios, for example 0.1 + 0.03 × 0.375 for profile 0. A useful addition would pin the generated JSON for a known profile against an expected string, so a swapped field, such as magnification power and upper limit, shows up as a failure rather than a silent change in feel.